In TextProperties, the field that holds the text colour is named spaceBefore and documented as "space before the text". The background colour is named colorRgb with a generic "colour in RGB" comment. The RTF handler, the layout code, the dialogs and the tests all treat these fields as the foreground and background colours, so the names mislead anyone reading or changing the code. The fields should be named and documented for what they actually hold, with no change in behaviour.

Today TextProperties has a long spaceBefore whose comment says it is the space before the text. Nothing uses it that way. RtfHandler fills it from case 75 under presentFlags bit 0x200. LineBoxLayout maps it through mapDarkColor and passes it to painter.setColor before drawText. AboutDictionaryFragment and ArticleFragment set it to colours such as 0xFF0000FF and 0x00808080. The package doc already says "the text colour is spaceBefore, the background colorRgb". colorRgb, filled from case 76 under 0x400, is what LayoutBox uses to fill the background. The names are simply wrong, and that makes the colour code hard to follow.

I am renaming spaceBefore to textColor and colorRgb to backgroundColor, and rewriting the Javadoc to match. I am not adding new fields or accessors and leaving the old ones in place, because keeping both pairs would invite confusion about which one is real. The values and flag bits stay exactly as they are. The constructor still seeds backgroundColor with white, 0xFFFFFFL. reset still zeroes textColor and sets backgroundColor to white. The copy routine and the inheritance branch keyed on 0x200 now move textColor. I also update the comment in createDefault that mentions colorRgb.

Every reference outside the class has to follow: RtfHandler cases 75 and 76, LineBoxLayout, LayoutBox's background fill, the two fragments, and the package doc. In LineBoxLayout I am also renaming the locals extend and b to selectedTextColor and selectionBackground, because they are the blended selection foreground and background. RtfHandlerTest and BufferTest currently assert on spaceBefore and need to assert on textColor with the same expected values, 0x123456 and 0xFF. Those tests should keep passing unchanged apart from the name, which confirms the parsed colour still ends up in the same slot.